The feedback test's "advice with a picture" case builds its own fake camera photo before it can test anything. It mounts external storage, writes a one-colour PNG under DCIM/Camera, points the gallery provider at that file and registers the provider. The media test already does the same steps, with only the name, size and colour changed. Each copy can drift from the other. The feedback test should get its gallery photo in one line, set up exactly the way the media test sets it up.

In FeedbackTest, adviceWithAPictureUploadsItAndSendsItsAddress logs in and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then creates a file called slow-list.png under DCIM/Camera in external storage and writes a red 120×80 ARGB_8888 bitmap into it as a PNG. It assigns that file to MediaTest.PhoneGallery.picture and calls Robolectric.setupContentProvider for PhoneGallery on MediaStore.AUTHORITY. The media test repeats the same sequence for a yellow 300×300 portrait.png. The only difference between the copies is name, width, height and colour, so a fix to one copy would likely be missed in the other.

I'm putting a static holds(name, width, height, color) on PhoneGallery itself. It runs the whole sequence, sets picture and returns the File. It belongs on PhoneGallery because that provider owns the picture field that the setup fills in. A general test utility class would need to reach into that field from outside. Leaving it package-private is enough, since FeedbackTest already uses MediaTest.PhoneGallery from the same package. The test still needs the photo File for its assertions further down, and that is why the helper returns it. Once this is in place, FeedbackTest no longer needs its imports of Bitmap, Environment, MediaStore, Robolectric, ShadowEnvironment and FileOutputStream. Color and File are still used, so those imports remain.

This is a pure refactor, so the test's behaviour must not change. The existing feedback and media tests should keep passing. That would show the helper writes the same mounted-storage photo and registers the provider the same way as before. Both call sites should now go through the helper.